During a blood moon, the moon stays fully opaque while it is raining, but a normal moon fades with the rain. The tinted moon should follow the same rain fade as a normal moon and only have its color changed, so it looks consistent in bad weather.

The mixin injects into renderSky just before the call to ClientLevel.getMoonPhase(). When intensity is above 0.01 it computes a red tint, with g and b lerped from 1.0 toward 0.08 and 0.05, and calls RenderSystem.setShaderColor(r, g, b, 1.0f). The hard-coded 1.0 alpha overwrites whatever alpha the sky renderer set before drawing the moon. That alpha is probably the rain fade, so the tinted moon ignores rain. Nothing changes below the 0.01 threshold, which is why only an active blood moon shows the problem.

I want to keep only the RGB override and pass the current alpha through, by reading RenderSystem.getShaderColor()[3] at injection time. The other option is to work out the rain level myself. That would copy vanilla logic and could drift from it, and reading the live shader state avoids this. I should check that the injection point still comes after the alpha is set. A test should confirm that in rain the tinted moon's alpha matches the value set before the injection, and that in clear weather it stays at the prior value. I also update the javadoc to say the alpha is kept.